The photo preview screen misbehaves in several ways. The date under a photo often belongs to a different photo. After deleting photos, the screen can show stale details. With no photos left, Download and Delete can crash. Share crashes when the media store refuses the capture. Download reports success even when the file was never written.

I want the date to always match the photo on screen. Deleting should move cleanly to the next photo until none remain. Each failure should show the usual "try again" alert instead of crashing or claiming success.

The date label is filled from `mImageList.get(SlideViewPaper.getChildCount())`. `getChildCount()` is the number of page views the ViewPager currently holds, not the page the user is looking at. The date is therefore taken from an unrelated index. It can also run past the end of the list, and the empty catch hides that. The index I actually want is `getCurrentItem()`, so the label follows the visible page.

The same setup code calls `addOnPageChangeListener` every time it runs. If it runs again, for example to refresh after a delete (I still need to confirm where it is called from), the old listeners remain attached. Each one keeps updating the counter, date and `Index` from its own captured state. I'll call `clearOnPageChangeListeners()` before adding the listener, so only the newest one is active. That is simpler than keeping a reference to remove later. It is fine as long as nothing else on this screen registers a page listener of its own, which I should check. The existing comment says the listener must be attached before `setCurrentItem`, and that order stays.

In the menu handler, Download and Delete both index `mImageList` with `Index`. Once the last photo is deleted, the list is empty. Download would throw, and Delete would open a confirmation for a photo that doesn't exist. Breaking out early when the list is empty makes both do nothing, with no dialog. For Share, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then fails. I'll check for null, show the standard error alert, and break before any intent is built. The completed-day screen's share path has the same pattern and needs the same guard.

`saveBitmapToExternalStorage` catches write exceptions, logs them, and still returns the path. That is why the success alert appears even when nothing was written. Returning null from the catch gives the caller a clear signal, and the caller then picks the error text instead. This keeps the method's signature unchanged, unlike rethrowing. I need to check whether anything else calls this method and assumes a non-null result. The method comment should also describe the new return behaviour.

A test should add three photos on the same day at different hours, open the preview, and let the looper settle. The date should show the newest hour. The test then makes the media store refuse and taps Share. It should assert that no activity starts and that the latest dialog carries the error message. Next it deletes one photo and checks that the date moves to the next hour. It deletes the rest and confirms the model list is empty. Finally it taps Download and Delete and asserts that no new dialog appears.